The alarm schedule screen (DeviceScheduleV2Activity) still runs on the old framework layer that the rest of the app is leaving: AppContext, RequestTask with listener callbacks, SkinUtils, ToastUtil and JsonBuilder, plus the old ScheduleInfo and device accessors. Sibling screens are being moved over, and this one needs to follow so the project builds against a single framework. Users should see no change. The list loads, sorts by time of day and refreshes on device broadcasts. Toggles save the whole list. Loading, errors and the clock-skew warning behave consistently with the other screens.

Today the activity reaches everything through AppContext. It picks cloud or device refresh with getServerController().isCloudMode(). It reads the device's own schedule and list from getCurrentDevice(). It builds RequestTask objects whose listeners are separate callback classes (DeviceScheduleCallback, CloudScheduleCallback, ScheduleSaveCallback). Messages go through ToastUtil and skins through SkinUtils. The state receiver is a separate DeviceStateReceiver. All of these belong to the layer being retired, so the screen has to be moved over as a whole rather than piece by piece.

For requests I follow the pattern the other migrated screens use. I create a BaseApiRequest and bind it to the activity with a PendingTask whose doWork shows loading while the state is Getting. Once isFinished(), it hides loading and acts on retryCount: zero means success, anything else goes to DialogUtil.showHintDialog. I keep this inline in each fetch instead of keeping the callback classes. Each reaction is short and needs the activity's own methods (loadSchedules, showLoading). Inline tasks also avoid passing the activity into helper objects. For the same reason the state receiver becomes an anonymous BroadcastReceiver that just calls refreshScheduleList(). It is still created in the constructor, so registration in onCreate and unregistration in onDestroy keep working.

The device fetch now goes through requestDeviceState with the same ignored codes, 409 and 401. On success it does nothing itself, because the list arrives with the device-state broadcast. The cloud path changes in meaning. The branch now tests getSharedPrefsController().isTimeUnsynced(). The fetch asks requestDefaultServerTime, and on success calls loadSchedules() again so the list is rebuilt with server time known. I need to confirm that a successful request actually clears isTimeUnsynced. Otherwise loadSchedules could keep choosing the cloud branch. The comment above that branch still says "cloud mode", so it needs a look too. The clock check keeps its TIME_TOLERANCE_MS comparison but reads getServerTime() from the shared-prefs controller.

The toggle still copies the list, deep-copies the chosen item through Gson (now from GsonHelper().create()) and flips it against what the switch shows. That uses setOnAndAdjustDate(!isPending()), so a re-enabled one-off schedule probably gets its date moved forward, which the old setEnabled did not do. The call becomes updateScheduleList(request, targetList, false); I should check what that flag means in the controller. On success, if getDeviceState().isWifiOn() is false, the user gets the wifi-unconnected hint. The same hint shows in onActivityResult for requestCode 2.

The rest is renaming to match the new model and skin APIs. On ScheduleInfo that means getTime, getDisplayTime, getDisplayRepeat, isPending and isRepeating, and getCurrentSchedule on the device state. For skins, refreshStyle becomes onSkinChanged, applySkin becomes onSkinChanged(Context), and refreshSkin becomes updateSkin, with ViewStyles calls replacing SkinUtils. I must also check that other screens using the renamed ScheduleInfo methods, like DeviceWishScheduleSetActivity with setRepeating, move in step.

A test should pin down several things. The list skips expired items and sorts by time of day with stable order for ties. Adding with requestCount above 10 shows the limit message instead of opening the editor. A toggle sends a modified copy and leaves the shown list untouched until the broadcast arrives. A failed request shows the hint dialog with its retry count. A clock more than the tolerance away from server time shows the warning.